When a document is created through the object service with several content entries, such as two primary pages in one format plus a client rendition in another, a later get that asks for every format and every page does not reliably return each entry as it was stored. Each returned content should carry its own bytes, page number, format and rendition type, so a caller can tell page zero from page one and the primary content from the PDF rendition. Clients that work with multi-page documents or renditions depend on this to read back exactly what they wrote.

Single-content round trips already have a test. The existing test creates notes.txt, reads it back and compares the first content's bytes. What nothing checks is a document whose contents differ only by page number or by format and rendition. My guess is that the read path resolves content by something coarser than the format, page and rendition triple. It may match on format alone, or assume page zero, or fill in a default rendition type. If so, every crtext entry would come back with the bytes of one page, or the pdf entry would lose its CLIENT marking.

The fix belongs where content is stored and looked up. Each content is probably keyed by format and page number, with the rendition type kept beside it. A get with FormatFilter.ANY and PageFilter.ANY should then list every stored entry, not only one per format. I could special-case the wide-open profile, but that would leave narrower filters open to the same mix-up. Keying storage properly fixes every filter at once. I still need to check how the ContentProfile fields, including the page argument passed as 0 here, combine with PageFilter.ANY. That page value must not quietly narrow the result back to page zero.

The edge cases sit at the seams. Two entries share format crtext and differ only by page. Another shares page 0 with the first crtext entry and differs by format and rendition. Either shortcut, keying by format alone or by page alone, makes two of the three entries collide. Rendition type also has to be stored as given rather than worked out from position or format. The BinaryContent constructor passes it in explicitly, so the value at read time should be exactly what went in. The order of the returned list is not something I want to promise, so the test should not depend on it.

Other code probably needs a look too. Anything that copies or rewrites contents on update, checkout or checkin could have the same single-key assumption. Any path that counts a document's pages or renditions should agree with what get now returns.

The test builds a dm_document named two-pages.txt with those three contents, creates it as alice, and reads it with the widest profile. It asserts exactly three contents come back. Then it walks them without assuming order. The pdf entry must carry the %PDF bytes and RenditionType.CLIENT. Each crtext entry must carry "page zero" or "page one" to match its page number, plus RenditionType.PRIMARY. This pins bytes, page and rendition together for each entry and catches collisions on either axis.